On the India gold-purchase screen, the email, phone or name a user enters in the extra-info dialog is dropped, so the order goes out without it. Also, after a successful VIP purchase the gold screen should hide its VIP button, but it doesn't reliably. Both should work.

Today both order paths in BuyGoldIndiaActivity call presenter.createOrder with only the selected BuyGoldBean and the payway. onExtraInfoConfirmed receives a CodapayExtra and an int, but it throws both away, so the dialog collects information that never reaches the order. I'll pass them through as two extra arguments. The direct path, where no dialog is needed, gets null and -1. That matches the Indonesian screen, where the same slot carries the chosen bank id or -1 when there is none. The name "cost" for that slot is unclear next to the bank id, so I'll check how PaymentPresenter2.createOrder reads it and confirm its four-argument signature there.

In onActivityResult for request 66, the code looks up R.id.buyvipBtn. The VIP button the screen clicks is probably the btBuyVip view, so that lookup may return nothing. Using the btBuyVip field hides the right view. A test should open BuyVipIndiaActivity from the gold screen's VIP button and feed back RESULT_OK. It should then assert that the button is GONE and that the order's payType and productId are right.